The image sizing helper in this chat/groups UI file depends on a local set of sizing types (fit mode, pixel dimension, size dimension, target size) and drags in an unused internal Compose import. Image size resolution should use the real Coil 3 size types, so it works directly with Coil requests and builds cleanly.

Today resolveSize takes a width, a height, a TargetSize, a FitMode and at least one further parameter. It keeps the given width and height unless the target differs from TargetSize.original, and in that case it converts each dimension through toPx. Those types come from a sizing package rather than coil3.size. That probably forces conversions at the places where the result reaches Coil. The file also imports androidx.compose.ui.internal.throwIllegalArgumentException, an internal API this file probably never calls, so I drop it.

I alias Coil's Scale, Dimension, Dimension.Pixels and Size under the existing local names. That way the rest of the file keeps compiling without renaming every use, which is less churn than rewriting each reference. Coil spells its sentinel Size.ORIGINAL, so the comparison in resolveSize has to change to that. Callers of resolveSize and toPx still need a look to make sure they now pass Coil values.

A test should check three things:
- An ORIGINAL target leaves the width and height untouched.
- A pixel target replaces both.
- A target of type Dimension.Undefined goes through toPx correctly for each Scale.